When a reward's goal points are missing or not a number, the rewards list logs the error but leaves the row showing stale data from whatever reward it displayed before. Recycled rows can show wrong points, title, progress and click behaviour. Such rows should show blank instead.

In onBindViewHolder the whole bind sits in a try block that starts by parsing rewards.getGoalPoints() with Double.parseDouble. A null or non-numeric value throws at that first step. The catch prints the stack trace and logs the error, and nothing else happens. Because RecyclerView reuses holders, the row keeps the text, progress and click listener from its previous binding. A user could tap a stale reward and act on the wrong item. The existing comment even says the row keeps its previous text.

I want the catch block to reset the holder to an empty state. That means clearing tvPoint and tvRewardType, setting progressBar to 0, and removing the cardView click listener. I prefer this to hiding the row, because hiding would change layout behaviour. It is also simpler than validating ahead of time, since other failures in the bind then fall into the same reset. The comment has to be updated to match.

Edge case: an exception thrown after some fields are already set still ends up fully cleared. A test should bind a row with valid points, rebind the same holder with a null or non-numeric value, and check that the text is empty, progress is 0 and tapping does nothing.